In the character list, rows past the top three sometimes show the highlighted background of the first, second or third row as the list scrolls. Only the top three rows should be highlighted, and every other row should show no background. Otherwise the ranking looks wrong to users.

In `ItemBackgroundAdapter`'s bind logic, the `when` on `holder.layoutPosition` sets a drawable on the `fl_container` FrameLayout for positions 0, 1 and 2, and does nothing for any other position. The comment assumes those other rows simply keep what the layout supplies. But RecyclerView reuses holders. A holder that was bound at position 0 and is then recycled for position 7 still carries the position-0 drawable, because nothing clears it. The fix is to reset state on the branch that currently does nothing.

I'm adding an `else` branch that sets `content.background = null`. Restoring some layout default is not needed, because the layout gives the container no background, so null is the correct resting state. I'll also reword the comment so it stops saying the layout supplies something. A test should bind a holder at position 0, rebind it at a position of 3 or higher, and check that `fl_container` has no background.